Login and account-restore flows have no way to report their individual steps to the backend's debug log. Support needs that trail to diagnose failed logins and restores. Callers should be able to send one step's text through the application controller.

Today ApplicationController extends BaseAdsApp and mostly hands out businesses such as ReengAccountBusiness. It offers nothing that reaches the backend debug log, so login and restore code would each have to talk to the toolkit's tracking directly. The toolkit's TrackingBusiness already has logDebugServer, which takes a key, a second string and the content. I plan a thin logDebugContent(String content) on the controller that calls it with the key "debug_content" and an empty second argument. Callers already hold the application controller, so this keeps them from importing the toolkit class themselves.

Since this is only a pass-through, the content is sent exactly as given. Null or empty content still needs a look in logDebugServer, and I probably leave it alone here. The login and restore code that should call this changes separately. A test should check that one call produces one logDebugServer call with "debug_content", "" and the same content.